The fields of VersionKey are being renamed from date and time parts to version-style names, to match what the type is called. This helper still reads and writes the old date-time names, so it no longer builds against the renamed type. It needs to use the new names while behaving exactly as before: log file timestamps should be parsed the same way, the "time=" log line should print the same values, and upload file names with their "_from_…_to_…" ranges should come out character for character the same, so the server side and existing tooling see nothing different.

Today the helper turns log timestamps into a VersionKey in two places. In each, it splits a date string on "-" and, if there are at least three parts, fills the first three fields with Integer.valueOf of each part. It then splits a time string on ":" and, again needing at least three parts, fills the other three fields. Only when both splits succeed does it assign the key to the result. The first place also logs the six values joined by dashes, behind a "time=" prefix, through PushLog at INFO level.

The third use builds an upload file name from a lower and an upper key. It finds the last "." in the original name. When there is none, it appends "_from_" with the lower key's six values, then "_to_" with the upper key's six values, all dash-separated. Otherwise it puts the same suffix between the base name and the extension. The field order, the separators and the prefixes set the exact name that leaves the device.

The need is simply that VersionKey's fields get new names. The value read first becomes major, then minor, patch, build, revision and sequence, in the same slots that year, month, day, hour, minute and second held. Nothing in this file is there to rethink the parsing. I only rebind each access to the field at the same position. I could keep the old names alive on the type as aliases or accessors, but then every value would have two names, and the date-time wording the rename is getting rid of would stay in use. A straight rename is smaller and leaves one name per value.

What I have to be careful about is order. Each string concatenation has twelve field references split across two lines, and swapping any pair would quietly change upload file names without breaking the build. So I keep the lower-then-upper order and the position of each field unchanged. I also leave the "time=" log text and the "_from_" and "_to_" markers as they are, since they are output and not names. The behaviour on bad input stays the same: fewer than three parts still leaves the result unset, and a non-numeric part still makes Integer.valueOf throw, exactly as it does now. I am not changing that here.

Beyond this file, VersionKey itself and anything else that reads these fields must move together. That probably includes whatever compares or sorts keys to find the lower and upper bounds, and that code still needs a look. A search for the old field names across the project should come back empty before I call this done.

A test should pin down the outputs, not the names. It should parse a known date and time string pair and check that the six fields hold the parsed numbers in order. It should build the range name for a file with an extension and for one without, and compare both against strings fixed in advance, so any reordering in the long concatenations fails straight away. It should also check that a date or time string with fewer than three parts still leaves the result empty.